The About screen's view binder refers to its views by bare integer ids instead of named resource ids. The same applies to the five text fields (version, copyright, build date, UDID, user id) and to the clickable logo. Those numbers are only correct for one particular layout of the app's resource table. Adding or reordering a resource can make binding fail, or attach a field or the logo's click handler to the wrong view. The binder should refer to the About layout's views by name, so binding stays correct as resources change and the compiler catches missing ids.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` with integer literals for `flipboardVersion`, `flipboardCopyright`, `buildDate`, `udid` and `userId`. It then looks up another literal for the logo and attaches a `DebouncingOnClickListener` that, per the comment, calls `openLicenses`. Nothing ties those numbers to the layout. If the id table shifts, `findRequiredView` fails because the id is absent. It could also quietly return some other view, and the failure would only show when the screen opens.

The fix is to import the app's `R` class from `flipboard.app` and use `R.id` constants that name the About layout's views. I considered resolving names at runtime through `getIdentifier`, but that keeps the errors at runtime and adds a lookup cost. Leaving the literals with explanatory comments fixes nothing. Symbolic ids give a compile error when a view id goes away, which is the behaviour I want.

The main risk is the mapping itself. Each field passes its id twice, once to `findRequiredView` and once to `castView`, and both must use the same constant. Each number must also be matched to the right view in the About layout; judging by the existing order, probably version, copyright, build date, udid, then user id, with the logo id just before them. I still need to check that the layout really declares those ids under the names I pick. The logo only gets a click listener and no field assignment beyond `unbinder.flipboardLogo`, and that stays as it is.

The same problem exists beyond this file. `AboutActivity` passes a literal layout id to `setContentView` and literal string ids to `getString`, and `AccountLoginActivity`'s binder uses literals for its flipper, SSO buttons and toggle link. Those should get the same treatment at the same time. A test should inflate the About layout, call bind, and assert that each field is non-null and is the view with the matching name. It should also check that tapping the logo once reaches `onClickFlipboardLogo`.